Several names in the game canvas say the wrong thing about what they hold. The field filled from the fourth column of the level table is named for a target time, though it holds a map id. A saved settings flag is named for music, though it drives a bonus mode. The resource loader is held as "gameState". The tests also point back to issue numbers that mean nothing to a reader. The names should match what the values are, and the tests should describe what they cover.

In recordLevelResult the canvas copies GameScreen.levelTable[selectedIndex][3] into a field called targetTime, and exposes it through getTargetTime. That value is the map to show next, not a time, so I am renaming it mapId, with getMapId as the accessor. Other fields are misnamed in the same way. gameState holds a ResourceLoader and becomes resourceLoader. musicEnabled becomes bonusMode, and itemsPerPage, which is computed from line height, becomes linesPerPage. The recordLevelResult parameters moves and combo become found and max. The persisted bytes stay in the same order, so saved data still reads back.

The tests reach these fields by name through reflection, so renaming alone breaks nothing at compile time and would fail only when a test runs. Every string lookup has to move with the code. In this test file the level-result test reads "targetTime" and must read "mapId", and it should still expect 33. The menu tests need the same treatment for bonusMode, isBonusMode and linesPerPage. Their "catButton" lookup probably has to become "nextArrow", but that depends on the field in the menu class. While I am in these files I am replacing the "issue 6" and "issue 7" section headers and class comments with short descriptions of the level flow and the actor services. The assertions keep the same values, so passing tests show that the rename changed nothing about behaviour.